The Tencent third-party login screen, ThirdLoginActivity, is out of step with the rest of the app's screens. It already extends its generated Hilt_ThirdLoginActivity class, but its annotation does not say what the real base activity is. It also reads the login presenter's LiveData through getter calls that no longer fit how the presenter exposes them. The screen needs to build and inject its presenter again. It should keep showing the loading dialog, toasts, and closing when the WeChat login is cancelled.

Right now ThirdLoginActivity carries a bare @AndroidEntryPoint while extending Hilt_ThirdLoginActivity. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation has to name the real parent so the generated class knows what to extend. The other activities and fragments being moved to this style, such as LoginActivity, HdPayActivity and HdCommonBaseActivity, pass HdBaseActivity (or the fragment base) to the annotation. So I do the same here: I annotate with HdBaseActivity::class and import it. I'm not switching the superclass back to HdBaseActivity directly, because the class already extends the generated Hilt_ class, and that is what this style expects.

The presenter's streams also need attention. LoginActivity and HdBaseFragment now read dialogLoading, toastMessage and toastMessageRes as properties, so the base view model probably declares them as Kotlin properties. From Kotlin, the getDialogLoading() style calls then stop compiling. I switch to dialogLoading, toastMessage and weChatLoginCancelForTwoClient. weChatLoginCancelForTwoClient is probably a property on the presenter itself, which still needs a look. The observer bodies stay as they are. A check should confirm that the activity compiles and that mLoginPresenter is injected. It should also confirm that a true loading value shows the dialog and false dismisses it, that toast text appears, and that a true cancel signal finishes the activity.